SplashMonitor stops compiling after the SDK's shared helpers are reorganized. The event enums (ReportEvent, ReportScope) now live in an event package. The utilities (TaskScheduler, ViewUtils, Logger) now live in a singular util package. VersionUtils now reports the SDK version through getVersionCode() instead of getVersion(). The splash monitor needs to follow these moves. Its version-gated behaviour around the 249 threshold must stay exactly as it is, so splash listeners keep receiving finish, ready and error callbacks as before.

SplashMonitor imports ReportEvent and ReportScope from common.constants, and TaskScheduler, ViewUtils and Logger from common.utils. It calls VersionUtils.getVersion() in three places: onAdFinish and the error path clear the listener when the version is below 249, and onAdReady only acts when the version is 249 or above. The enums now sit in common.event, the helpers in common.util, and VersionUtils exposes getVersionCode() (currently 250) alongside getVersionName(). Other callers such as the new Monitor, AdUnits and SplashLayout already use the new packages, so this file is one of the stragglers.

I'm only repointing the five imports and swapping getVersion() for getVersionCode(). The comparisons against 249 keep the same operators, so the < 249 and >= 249 branches behave as before. I'm not adding a compatibility getVersion() shim. Keeping one name avoids two ways to read the version. The other possible choice, an int from getVersionName(), would need parsing. With the code at 250, the listener is kept after finish and error, and onAdReady stops the countdown. A test should pin exactly that: after onAdFinish or onAdError the listener still gets later callbacks, and onAdReady cancels the timeout task. Other files that still reference the old packages or getVersion() probably need the same treatment, and I should search the project for them.